The page print job cannot reliably reach the external page-print service. It should look the service up by its intent action, wait up to a bounded time for the binding, and fail clearly with "print service not found" when nothing answers, so printing does not hang.

Today TfmpPrintJob sets the service action on PrintServiceFinder in its static initializer, so the action is in place before any instance exists. On the first page it then asks the finder for the service with a 3000 ms wait. The finder is being rewritten around a plain bind. It resolves services for the intent action, binds the first match with BIND_AUTO_CREATE, and waits on its own monitor until onServiceConnected fills in the service or the timeout runs out. It also offers a matching disconnect that unbinds. The field and method names change with it, so this class has to set the new static action field and call the new connect method. I am keeping the static-initializer timing and the existing null check, which still throws "print service not found".

Connect returns null in three cases: no service resolves, bindService fails, or the wait ends or is interrupted before the binding arrives. All three land on that same exception. The connection callback is delivered on the main thread, so connect must not be called from the main thread, or it blocks until the timeout. I still need to check which thread reaches the first-page path. I also need to check whether the job calls disconnect when it finishes, and look for other callers of the old names. Tests should cover these behaviours:
- the action is set before the first instance exists;
- null comes back when nothing resolves;
- the bound service comes back after onServiceConnected;
- connect gives up once the timeout ends.